Across the app, code launches coroutines, wires click handlers and toggles view visibility through an opaque helper, `com.bumptech.glide.e_2`, called with magic integer flags such as `m(scope, null, 0, block, 3)` or `s(view, handler)`. The indicator type is called `DotsIndicator2`, and a preferences field is named `c_3`. Such call sites are hard to read and easy to get wrong. Please make them plain, self-describing calls without changing runtime behaviour.

Right now AppHelper starts the language update by calling `e_2.m` with a fresh `CoroutineScope(DispatcherHolder.dispatcher)`, a null context, a zero start flag, the `LanguageCoroutine(lang, null)` block and a trailing 3. From the context, 3 is probably a default-parameter mask, so this is a `launch` that keeps the default context and start mode. Because of that I can write it as `CoroutineScope(DispatcherHolder.dispatcher).launch(block = LanguageCoroutine(lang, null))`. I have to keep the surrounding try/catch exactly as it is, so a failure to start still gets printed and the locale and configuration updates still run.

The same file refers to the indicator as `DotsIndicator2` and reads the stored language through `a0_2.c_3`. I'm renaming the indicator type to `DotsIndicator` and the preferences field to `sharedPreferences`. The `setupDotsIndicator` signature changes along with it, and so does every caller that casts the indicator, for example the `LazyFactory` branch that casts its target. The fallback logic for `getString("KEY_LANGUAGE", "en") ?: "en"` stays unchanged.

Other files use `e_2.s` for clicks and `e_2.w`/`e_2.l` for show/gone. Those become named extensions, `clickSafe`, `showView` and `goneView`. In IntroAct and MainAct the viewModelScope launches become direct `launch(DispatcherHolder.background)` calls. Before removing it, I still need to confirm that `clickSafe` keeps whatever debounce or guard `e_2.s` had. A test should check three things: the stored-language fallback (missing key gives "en", an empty string gives the default locale), that the language coroutine is still launched, and that a launch failure doesn't stop the locale update.